The sync code in SyncToServiceManager is hard to read because many local variables have placeholder names. There are numbered loop variables like itemOne, itemTwo, itemThree and itemFour, numbered lists like list, list3, list4, list5 and list6, and copies named condition1 and task1. This happens both where the local house is packed for upload and where the server response is written back. A reader has to trace each name to learn whether it holds a local bean, a sync bean or a response bean. Rename these locals so each name says what it holds. Behaviour must not change at all.

The method that builds the upload payload walks floors, then zones, then real devices, channel devices and scenes, and then linkages with their conditions and tasks. At each level it uses placeholder names. The outer loop variable is itemOne, the zone loop variable is itemTwo, and the device looked up to check a linkage condition or task is itemFour. The collected sync floors sit in list, the sync linkages in list4, the sync conditions in list5 and the sync tasks in list6. The per-item copies are condition1 and task1. The restore path that turns the server response back into local beans uses the same pattern: itemOne for each SSceneBean, itemThree for each SSceneDeviceBean, list3, list5 and list6 for the bean lists, and condition1 and task1 again.

The trouble is that these names carry no meaning. The same names also mean different things in the two directions. In the upload path, condition is the local LinkageConditionBean and condition1 is the outgoing SyncConditionBean. In the restore path, condition is the response SLinkageConditionBean and condition1 is the local LinkageConditionBean. A reader cannot tell which side of the conversion a variable is on without going back to its declaration.

My approach is a pure rename of local identifiers, with names that state the type's role. For the upload path I use floorBean and zoneBean for the local loop items, and syncFloorList, syncLinkageList, syncConditionList and syncTaskList for the outgoing lists. The per-item copies become syncCondition and syncTask, and the looked-up device becomes device. For the restore path I use sScene and sSceneDevice, which mirror the SSceneBean and SSceneDeviceBean response type prefixes. The lists become sceneDeviceList, conditionBeanList and taskBeanList, and the per-item copies become conditionBean and taskBean. I leave names that already read well, such as floor, zone, linkage, realDevice, scene, allZoneList and zoneList.

Extracting helpers per level would help more, but that widens the change and risks altering the early-return behaviour. Every validation failure calls callback.onCheckInfo when a callback is set and then returns null from the enclosing method. Splitting the method would mean threading that abort signal through new return values. A rename keeps the control flow exactly as it is.

Before each new name goes in, I check for shadowing. In the linkage condition and task checks, the name device is used inside an inner block. I need to be sure no outer variable called device is still in scope there. The channel-device loop declares its own device, but that loop ends inside the zone loop, well before the linkage section. Elsewhere, scene is already taken in the restore path, which is why the response item gets the name sScene. The values passed on do not change. bean.setFloorList, bean.setLinkageList, linkage.setConditionList, linkage.setTaskList, localModel.addSceneDeviceList, addLinkageConditionList and addLinkageTaskList all receive the same objects under new names. The Collections.sort comparator on linkage numbers is untouched. So are the count == 0 abort, the condition-type-0 device check and the task-type checks.

Since every change is local to method bodies and nothing else in the project can see these names, nothing outside this class needs to change. There is no new behaviour for a test to pin, so the test that matters is a regression check. Build a payload for a house with floors, zones, devices, scenes and linkages with conditions and tasks, and restore a response the same way. The output and the stored beans should match before and after the rename. The abort cases should still return null with the same check messages: an empty floor name, an empty zone name, no zones at all, and a type-0 condition or task pointing at a missing device.